The label offset settings screen crashes when the top offset, left offset or line height field holds text that is not a valid whole number. It should stop, tell the user which field needs fixing, and save nothing, rather than bringing the app down.

Right now, once the empty checks pass, LabelOffsetSettingFragment calls Integer.parseInt directly on topOffset, leftOffset and lineHeight. Non-empty input such as a lone minus sign, a decimal, or a number too large for an int throws NumberFormatException, and nothing catches it. I plan to give each parse its own try/catch. On failure it shows the prompt toast that fits that field (label_input_top_margin, label_input_left_margin, label_input_line_height) and returns true, the same way the empty-field branches already exit. One catch around all three parses would not tell me which field was bad, so I keep them separate.

Because the saves to DeviceSettings come after all three parses, a bad field means nothing is written, not even the fields before it. LabelFormatFragment has the same flaw with width, height and gap, and it gets the same fix with its own strings. Tests should feed each field text like "-", "1.5" and a value past the int range. Each should show the matching toast and leave the stored values unchanged. Valid input should still be saved.